The order-flow tests (cart, confirm order, payment, order list and detail, comments) press buttons by calling performClick directly on views. That click goes through even when a control is hidden, has no size, is covered, or sits in a dialog that is not on screen yet. So these tests can pass while a real user could not finish the flow. The order tests should press controls the way a user taps them, and should fail when a control cannot be reached. Dialogs should only be used once they are actually displayed.

Right now every step in this test that stands for a user action calls performClick on the view: the cart's checkout button, the pick-up person field and its dialog submit, the payment rows and submit, the account checkbox, the cancel-reason dialog, the detail screen's state, goods list, payment info, confirm-receipt and buy-again controls, the comment tab's go button, the media picker cell and a rating star. performClick runs the listener no matter where the view is or whether it can be touched. A button with zero size, one hidden behind something, or one inside a dialog that has not been laid out yet would still "work" here. That undercuts the point of these end-to-end tests.

The test base class already has tapAgain, which this file uses for second presses. The shop test is moving to a tap helper from the shared support for the same reason. I'll use tap for every first press in this file too. It probably delivers a touch at the control's position on screen, so a control that cannot be hit fails the test. Wrapping performClick in extra visibility checks locally is the obvious other option. I won't do that, because each test file would end up with its own idea of what counts as clickable.

Dialogs need extra care. ShadowDialog.getLatestDialog returns the dialog as soon as it is shown. A real tap needs its decor view measured and placed, and right after show() its width may still be 0, so a tap on submit_dialog would land nowhere. I'll add a small private helper that takes the latest dialog and waits, with the existing waitUntil, until its decor view's width is greater than 0. The shop test's dialog() helper does the same thing, so the two files stay consistent. I'll use it for the pick-up person dialog, the cancel-reason dialog and the confirm-receipt dialog.

Some steps are not taps and I'll leave them alone. Typing into fields by setting text stays direct, as do go.binding.etPj.setText, the receiveResult hand-back for the account picker, the drag on the media list, and the reads of popups and started intents. The dialog checks after a refused submit still read tv_err_ts and dialog.isShowing straight away. That only holds if tap delivers the click before returning, which I should confirm in the helper. The rating bar's fourth child, the media row and the list rows are real laid-out views inside RecyclerViews or layouts, so a tap should reach them. If a row is off-screen, the row() helper likely scrolls it into view first, but that needs a look.

The wiring test keeps a list of screens whose controls must each have an area and a word or picture. Now that these order and shop screens are driven by real taps, it makes sense to add them to that list: MainActivity's second tab, cart, confirm order, pay, account select, pay result, order list and detail, goods and payment lists, the comment screens and collections. Then the static check and the tap-driven flows agree on what a usable control is.

After this, the same order flows should still pass from cart to paid, cancelled, received and commented orders, with the same server-side assertions (order_status -1 and 6, cancel_reason, cart rows). The difference is that any control that is invisible, has no area, or sits in an unshown dialog should now make the test fail instead of passing silently.